The cap on how many TradPlus native ads the app keeps loaded reads the channel metadata's `priority` field. That field no longer describes the remote config the app receives. The metadata now has a dedicated native-ad count, and the ad manager should cap held native ads by that value, so the server can control how many native ads are preloaded.

Today `canLoadMoreTradPlusNative` allows a new TradPlus native load only when the channel metadata is present, the channel cache is not missing, and `tpNativeAds.size()` is strictly below `chs.priority`. The metadata class is being reshaped into app-level config. `priority` goes away and `nativeAdCount` appears, defaulting to 1, so the old comparison no longer matches the data. The fix is to compare against `nativeAdCount` and keep the rest of the condition as it is. The semantics stay the same: with a count of 3 and three held, nothing more loads, and a count of 0 or less blocks every load. The delayed retry in `loadTradPlusNativeAd` and `removeNativeAd` both refer to this cap in their comments, so I need to reword those too.

I'm not adding a separate clamp or fallback. The field default already covers metadata built without the value. Whether a parsed config can leave it at 0 is something the parsing code still needs a look for. A test should pin down that loading is allowed at count−1 held and refused at count held, is refused for a count of 0 or a negative count, and resumes after `removeNativeAd` frees a slot.